In the call contact row that shows an entry's phone number, the local variables have meaningless names: `str` holds the text to display, and a redundant `country2` copy holds the formatting region. This makes the number-display logic hard to follow. The code should read clearly, and the behaviour must stay exactly the same.

Right now the row takes `entry.number`. If `l5.g_2.f0` passes on it, the number is replaced by an empty string and that empty string is stored in `str`. Otherwise the code reads the default locale's country into `country`, copies it into `country2`, and overwrites `country2` with "DE" when the country is empty. It formats with `PhoneNumberUtils.formatNumber` and falls back to the raw number when formatting returns null. `str` is then passed to `w3_2.b` with the bodyMedium style. The copy into `country2` does nothing, because `country` is never reassigned after the copy.

I'll rename `str` to `shownNumber` and drop `country2`, reassigning `country` directly instead. `country` comes from a fresh `getCountry()` call and is not read anywhere else, so this is a pure rename. The empty-check branch, the "DE" fallback and the null fallback all keep the same behaviour. Other files are getting similar cleanups, but nothing outside this block depends on these locals. A test only needs to confirm that an empty-country locale still formats as "DE" and that a null format result still shows the raw number.